Several coroutine helpers in the player core are out of step with the view models and state types they work with. Scrolling to an item goes through a prefetch path instead of moving the list. Channel focus reads and writes a `groups` holder and logs to an analytics listener instead of using the picker UI state and saved state. Series autoplay waits on an opaque condition object. The episode countdown plays the wrong episode field. I want these helpers to build against the current types and to do what their names say: move the list, keep focus across restores, and start autoplay only once a frame has rendered.

Right now `scopeLoop` builds a `PrefetchCallback` and runs `PrefetchRunner` against the engine's layout. That prefetches items rather than moving the list to `index`. `focusChannel` reads the channel list from `viewModel.groups`, logs the new index via `analyticsListener.log`, and writes back with `copyWith(focusedChannelIndex = idx)`. `seriesAutoplay` calls `FlowUtils.first` with a `StateCondition(2, null, 2)` whose meaning is unclear. `episodeCountdown` passes `episode.id` to `playEpisode`. Elsewhere, episodes are now keyed by `episodeId` and `seriesId`, and the view model exposes `uiStateFlow` and `savedState`. So these helpers no longer line up with their callers.

For scrolling, I take a `LazyListState` and call `scrollToItem(index)`. That is the direct operation. Keeping the prefetch runner would need the engine and layout plumbing for no benefit. For channel focus, I read `channels` from `uiStateFlow.value` cast to `PickerState`. I store the index with `savedState.set(idx, "live.focusedChannel")` so it survives a restore, and I replace the flow value via `PickerState.copy`. That copy takes many positional arguments and a mask of `0x1fff and 0x10.inv()`. Its exact meaning is unclear, so I need to check that only the focused-index slot changes. For autoplay, I use `flow.first { (it as PlaybackStats).renderedFirstFrame }`. That states the wait condition plainly instead of hiding it in an opaque condition object.

There are edge cases. `focusChannel` now looks up `idx` in the same `channels` snapshot it used to pick the neighbour. The comment about looking the index up again in the current list should probably be reworded to match. The casts to `PickerState` and `PlaybackStats` will throw if the flows ever carry another type, so I should confirm no caller runs these helpers outside the picker or playback state. In the countdown, `current` is now cast to `NextEpisodeCountdown` before reading `.episode`. The guard against `idx < 0` stays, so a channel that is gone does nothing. The other files need matching updates: `EpisodeSwitchTask` moves to `episodeId`/`seriesId`, `getSeries`, and `viewModelScope.launch`, and `VodPlaybackLambda` moves to `getEpisode` and `getSeries`. Callers of `scopeLoop` must now pass a `LazyListState`.

Tests should check these behaviours:
- `scopeLoop` scrolls the list state to exactly `index`.
- `focusChannel` writes the neighbour's index under `"live.focusedChannel"`, updates the picker state's focused index, and plays that channel.
- `focusChannel` leaves state untouched when the target is not found.
- `seriesAutoplay` does not call `refreshSeries` before `renderedFirstFrame` becomes true.
- `episodeCountdown` ends by calling `playEpisode` with `episodeId` and clearing the countdown state.